Two date helpers misbehave on awkward input. `getDateTimeValues` throws when it is given a null or malformed string instead of returning null. `toCalendarSmart` can match an all-digit string against a pattern of the wrong length. Both should fail gracefully or pick the right format.

`getDateTimeValues` passes the receiver straight into `SimpleDateFormat("yyyy-MM-dd HH:mm").parse`. That call throws `ParseException` on text it can't parse, and a null receiver doesn't fit the parse call either. The `?: return null` only catches a null result, and that is not how a failure shows up. The function already returns a nullable array, so I'll bail out with null when the receiver is null. I'll also wrap the parse in a try/catch for `ParseException` that yields null. Callers already handle a null result, so nothing else needs to change.

In `toCalendarSmart`, the comment notes that SimpleDateFormat doesn't require the whole input to be consumed. Because of that, a pure-digit string such as a compact date-time can be taken by an earlier, shorter digit pattern, and it gets split wrongly. To avoid that, when the input is all digits I'll skip any pattern whose length differs from the input's length. Input that contains separators still walks the ordered list as before. Tests should pin down three things: null and garbage input to `getDateTimeValues` return null, and digit-only strings of each pattern length resolve to the matching pattern.